The order-status helpers in ResourceTexts have names that say nothing about their purpose, such as isTypeOne and isSpecialStatus. Their parameters also misleadingly say orderType when callers pass order.getStatus(). Rename them so the names say what they decide, and the button logic in the order detail screen reads clearly.

Today isTypeOne returns true when its argument equals 1, and isSpecialStatus returns true for 1, 2 or 4. OrderDetailFragment uses the first to show the fill-info button and the second to show the cancel button, passing order.getStatus() both times. So the values are statuses, not types, and the names hide why a status matters. I will rename isTypeOne to isDetailsNeeded and isSpecialStatus to isCancellable, after the buttons they gate. In isCardOrStorePayment I only rename the parameter orderType to orderStatus, and the doc comment with it.

This is a pure rename. The comparisons, the PayType checks and the return values stay as they are. The existing comment that maps statuses 1, 2 and 4 to texts in getOrderStatusText stays as well. The fragment call sites must switch to the new names. Other callers of the old names still need a search so the build does not break. A small test should pin down that isDetailsNeeded is true only for 1 and that isCancellable holds for exactly 1, 2 and 4.